The EditorCallback interface does not say what units or values its text-style callbacks take. The alignment doc points to Layout.Alignment ordinals, and that misleads callers. Text size, letter spacing and line spacing have no doc at all, so implementers have to guess.

Right now, onTextAlignmentChanged's doc reads the argument as a Layout.Alignment ordinal with 2 as centre. That makes people think of the framework enum, but what callers are meant to pass is 1 for left, 2 for centre and 3 for right. I'll state that mapping directly rather than refer to an enum whose order someone could reinterpret. The callbacks onTextSizeChanged, onLetterSpacingChanged and onLineSpacingChanged are left with no docs. Each takes a float, and the unit isn't obvious.

I'm documenting the units the card data uses. Text size is in pixels, which is how the card's JSON stores it. Letter spacing is in ems. Line spacing is extra pixels between lines. Nothing changes at runtime. Implementers and the callers that pass these values should probably be checked against these units, especially any code that converts from sp or dp, in case one of them disagrees. There's nothing new to test.